The generated members injector for the GDPR dialog fragment, like its sibling fragment and activity injectors, is typed against the unclear names `b` and `a` from the packages `i` and `k.a`. It should implement Dagger's standard members-injector interface and take standard `javax.inject` providers. Code that builds these injectors and hands them providers should then work with the normal Dagger and JSR-330 types. Readers should be able to tell what each field and parameter is. The three dependencies, their order and the injection behaviour must stay exactly as they are.

Right now `GdprDialogFragment_MembersInjector` implements `b<GdprDialogFragment>` from `i.b`. It keeps three fields of type `a<...>` from `k.a.a`: the view model factory (`B.b`), the `ScreenTrackingManager` and the `ZenrorixApptimizeProvider`. The constructor and the static `create` take the same three `a<...>` parameters, and `create` returns `b<GdprDialogFragment>`. From the shapes, `b` plays the members-injector role and `a` the provider role, but the names say nothing. Anything that wants to treat this as an ordinary `MembersInjector`, or pass it an ordinary `Provider`, has to go through these unclear types.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create` to match. The field names, the parameter order and the body of `create` all stay the same. I could instead write fully qualified names inline, but that only adds noise for no gain. Java has no type aliases, so I can't keep the short names and still make them readable. `B.b` is unclear too, but it is a separate type, and I leave it alone here.

The same change has to go into the other injectors that share these imports: `InterestPickerFragment`, `GdprLocationFragment`, `OnboardingGdprFragment`, `InterestsSettingsActivity` and probably more. Otherwise the component wiring ends up with mixed types. I still need to check that the `injectMembers` body and the calls into `BaseMvvmDialogFragment_MembersInjector` agree with the new parameter types. I also need to check that every caller of `create` passes real `Provider` instances. A test should build the injector through `create` with three stub providers, inject a `GdprDialogFragment`, and confirm that each field gets the value from the matching provider. That pins down the order, since the constructor and `create` take their arguments in the same order as the fields.